The package watch posts the "app installed" reminder (10008) or "app removed" reminder (10009) whenever an app is installed or removed, even when the user has turned off the matching install or uninstall scan switch in settings. Each reminder should appear only while its own switch is on.

PackageRvr stores the package name as temp data under NotificationActions.PACKAGE_DATA. It decides whether the intent is ACTION_PACKAGE_ADDED and then always calls showNotification with 10008 or 10009. It never looks at the settings switches, so turning a reminder off in settings has no effect here. SecurityPrefs already exposes isInstallRemindOn and isUninstallRemindOn, which is probably what the settings screen writes. So I get the prefs from SecurityPrefsProvider and gate the showNotification call on the flag that matches the action. I keep storing the package data unconditionally, because gating only the notification is the smallest change and leaves the stored value as it was. The class comment also needs a note about the switch.

The two switches are independent, so a test should turn one off and check that only that reminder is suppressed, then swap them. With install off, a removal should still post 10009 and an install should post nothing. Each case needs the main looper idled.